Several fragments share misspelled or awkward method names. The private setup method is called Initilization and starts with a capital letter, and the parser methods are named getVideosJsonData__ and getVideosJsonData__hometeenamr. These names are hard to search for and easy to mistype. The methods should get correctly spelled, conventional names. Behaviour must not change.

In this grid fragment, onCreateView reads the category link from StoredObjects.Categoriesarray and then calls Initilization(rootView) and dataloadmethod(), all inside a try with an empty catch. When the load task gets a "200" status, it passes the result string to JsonParsing.getVideosJsonData__. I plan to rename the private setup method to initialization, in lowerCamelCase, and to call the parser by a name without the trailing underscores. The sibling fragments use the same two names, so I'll update them the same way: VideoViewClass, HomePageVideos, SideMenuVideoClass, NewVideoViewClass, HomePage and InnerFeedPage. getVideosJsonData__hometeenamr becomes getVideosJsonData__hometeenmaar.

This is a pure rename. The setup methods are private, so each one changes only inside its own class. The parser names are public static on JsonParsing, so the declarations there have to change too, and I still need to check for any remaining callers. The try/catch here and the order of the calls stay as they are. A clean compile is the real check. After that, a quick run of a video screen should confirm that the list still fills.